In the level test that checks a gate blocks the hero until its switch is used, the same jump sequence is written out twice. Each copy presses the jump key, runs some frames, releases it, and runs more frames. The duplication makes the test harder to read, and any tuning of jump timing has to be done in two places. I want one shared definition, with the test's behaviour left exactly as it is.

The gate test walks the hero right with Keys.D held and jumps repeatedly in two places. First it jumps six times from just left of the gate and asserts that the hero's right edge is still below `gate.getLeft() + 1`. Then it repositions the hero at the Switch and jumps up to eight times while `hero.getLeft() < gate.getRight()`. Both loops contain the same four statements: keyDown L, 40 frames, keyUp L, 20 frames. If someone retunes how long a jump is held, one copy could drift from the other and make the two halves of the test disagree.

I'll move that sequence into a private static helper next to `standOnGround`, taking the `MrToc` game, and make each loop a one-liner. The loop bounds and the early-exit condition on the second loop stay unchanged, so the iteration counts and assertions are the same. The helper uses the shared static `input` the loops already use, so no parameter is needed for it. D stays held across the jumps because the helper only touches L. No new test is needed. The existing assertions should pass exactly as before, which confirms the refactor preserves the timing.